Copying an object through the Copier fails when one of its fields is a primitive array, such as int[] or byte[]. The copy step casts every array field to Object[], which throws. Primitive array fields should be copied into a fresh array with the same contents, so the copy stays independent of the original.

In the field-copy loop, any field whose class is an array goes through cloneArray((Object[]) field.get(object), ...). That cast only holds for reference arrays. An int[] or double[] value is not an Object[], so the cast throws ClassCastException and the whole copy fails. Non-array fields are assigned by reference, which is fine for primitives, but primitive arrays need their own path. I could branch on each primitive component type, but it is simpler to do it generically with java.lang.reflect.Array. I get the length, create a new array of the same component type with Array.newInstance, and System.arraycopy the contents across. The check is filedClass.getComponentType().isPrimitive(), placed before the existing isArray branch so reference arrays keep their current handling.

A null field value has to give null, not an NPE. Multi-dimensional primitive arrays like int[][] have a component type of int[], which is not primitive, so they still go through cloneArray. Tests should check that an int[] field is copied with equal contents but is a different instance, and that a null primitive array stays null.